This binding class inflates and binds its layout through base-class helpers with unclear one-letter names, `n` and `i`. That makes the code hard to read and easy to break. Other binding classes reach the same inflation helper in different ways. The class should call clearly named, consistent base helpers so every binding reads and behaves the same.

Today `CustomizeSessionSttributeViewBinding` has two `inflate` overloads, the parent-taking one and the deprecated one passing null and false, that forward to `ViewDataBinding.n`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. The names say nothing about what they do. The sibling bindings each call some version of `inflate` instead: a bare `inflate(...)`, or a generic `ViewDataBinding.<T>inflate(...)`. A bare five-argument `inflate` inside a class that declares its own static `inflate` overloads is easy to misread as recursion.

I will route both inflate overloads through `ViewDataBinding.inflateInternal` with the same arguments, and `bind` through `ViewDataBinding.bind`. I qualify each call explicitly so it cannot be confused with this class's own `inflate` or `bind`. The other bindings move to `inflateInternal` the same way. I still need to check that `ViewDataBinding` exposes `inflateInternal` and the three-argument `bind` with these parameter orders and a return type that fits here without a cast. A test should confirm that each overload returns the right binding type for `R.layout.customize_session_sttribute_view`, that the null-root path comes back detached, and that `bind` wraps an existing view.